Saved play records always carry the musician code "SJR", whatever value the app's static info holds for the current musician, so records from other builds or musicians get mislabelled. They should take the code from the app's shared static info. Separately, the database open call should read clearly, without an oddly named path variable or a bare numeric flag.

Right now the record-saving method calls StaticInfo.sharedStaticInfo() as a separate statement and throws the result away, then puts the literal "SJR" under "mscode" in the ContentValues. The call is clearly meant to supply the code, so I read the MSCode field from the shared instance and use that. It still needs a look whether MSCode can be null or empty before it is set, since ContentValues would store a null. A test should save a record with MSCode set to something other than "SJR" and check the stored mscode matches it.

In openDataBase, the path is held in a variable named mMusicianShake, which is unclear, and openDatabase gets a bare 0 with a comment explaining it means read-write. I rename the variable to myPath and pass SQLiteDatabase.OPEN_READWRITE instead. The comment then only needs to describe failure handling. The open mode itself does not change.